When a saved scale entry in the device chooser lacks its number or name, the dialog still tries to read the IP from the third field. A short row then throws, and the list fails to load. Such rows should instead appear with "X" placeholders and their IP.

In ChooseDevices, each scale row is split on "|", and the display text is built from device[MainApp.SCALE_NUMBER], SCALE_NAME and SCALE_IP. If that throws, the catch branch builds a fallback item with "X" for number and name. But the fallback still reads device[MainApp.SCALE_IP], which is index 2. A row with fewer than three fields raises again inside the catch. That escapes the loop, so the remaining entries are never added to the model. The old comment even admits this.

The fix is for the fallback to take the IP from device[device.length-1]. The IP is the last field in the "numero|nombre|/ip" layout, so a row that is missing leading fields still exposes it. An empty row probably still splits to one element, so the last index stays valid.

I considered a length check before indexing. Reusing the catch path is the smaller change and keeps the present display format.

SyncConfigDialog.loadScaleList and getSelectedIps index SCALE_IP directly, with no fallback, so they probably need a look too.

A test should feed ChooseDevices a row with only an IP, for example a lone "/ip". It should pin down that the list holds the "X"/"X" item with that IP and that the later rows still load.